The notice PDF screen is written against unclear single-letter builder calls such as j, p and m, and against listener and state-controller types from a package called "unnamed". It does not read like the PDF viewer library's own API, and its loading/error state handling differs from the other PDF and detail screens. I want this screen to use the viewer's real, readable configuration calls and listener interfaces, and the same status-view manager the other activities use. Behaviour should stay the same: the loading view until the document loads, and the error view with retry on failure.

Today `NoticePdfActivity` opens the fetched file with `pdfView.fromFile(file)` and then chains calls named `j`, `p`, `f`, `q`, `h`, `i`, `g`, `m`, `l`, `n`, `o` and finally `k`. The callbacks are typed as `OnLoadCompleteListener`, `OnErrorListener`, `OnPageErrorListener` and `OnPageScrollListener`, all imported from a package literally called `unnamed`. The loading and error views are driven by a `PdfStateController`, built with `setPdfView`, `setLoadingView`, `setErrorView` and `setErrorClickListener`. Nobody can tell from these names what the chain configures, and other screens are written this way too.

The sibling activities are being moved to the library's own names, and they give me a consistent mapping. `j` is `enableSwipe`, `p` is `spacing`, `f` is `defaultPage`, `q` is `swipeHorizontal`, `h` is `enableAntialiasing`, `i` is `enableDoubletap`, `g` is `enableAnnotationRendering`. Then `m` is `onLoad`, `l` is `onError`, `n` is `onPageChange`, `o` is `onPageScroll`, and `k` is `load`. The arguments stay as they are: true, 5, 0, false, true, true, true. I take the listener interfaces from `com.github.barteksc.pdfviewer.listener`, so the overridden methods become `loadComplete`, `onError`, `onPageChanged` and `onPageScrolled`.

One mismatch matters here. The listener passed to `n` is typed `OnPageErrorListener` with a method `onPageError(int page, int pageCount)`. That signature fits a page-change callback, not a page error. Given that, and what the sibling screens do, it belongs to `onPageChange` with `OnPageChangeListener`. Its body is empty, so no behaviour hangs on it. If I renamed only the builder methods and kept the old interfaces, the chain would probably not compile against the library, so the imports and overrides have to move with the calls.

For the state view, I would rather swap `PdfStateController` for the `StatusViewManager` used elsewhere than keep a one-off type. Its builder takes `setContentView`, `setLoadingView`, `setErrorView` and `setOnErrorClickListener`. The field stays named `stateController`, so `showContent()` and `showError()` calls elsewhere in the class keep working. I still need to check that no other code uses `PdfStateController` before it can go. Some things stay exactly as they are: the load callback, not the file's arrival, hides the loading view; the error path still asks for all-files access before showing the error view; and `pdfView` and the content view are still the same `R.id.pdfView`.

A test should pin down the visible states. The loading view stays up until `loadComplete` fires, and then the PDF shows. A render error triggers the access request and then the error view. Tapping the error view, through `ErrorClickListener`, starts a new load. It is also worth checking that swipe, double-tap and vertical scrolling with the stated spacing still behave, since those flags now carry readable names.